The view-id maps in ButtonPairBindingImpl and sibling bindings use raw integer resource ids. They break silently whenever resource ids get renumbered, and they can't be read or searched. These maps should refer to the app's named view ids, so they stay correct across resource changes.

Right now ButtonPairBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131363298 and 2131362112, and maps them to slots 1 through 6. Those numbers are generated resource ids. If anything shifts the id table, the map quietly points at the wrong views, or at none, and the constructor's casts fail at runtime or bind the wrong view. The same literals repeat across ProfileBinding, ItemActionsBinding, LabelPanelBinding and others. For example, 2131362112 appears everywhere the divider is mapped, so one renumbering breaks all of them.

I'll replace each literal with its R.id constant from com.belrelin.codigo.R and add that import. The slot numbers stay exactly as they are, so the layout-to-slot contract and the array size don't change. The names must match the existing numbers one to one, such as label_05e2 for 2131363298 and divider_0140 for 2131362112. I'll apply the same mapping consistently in every binding that shares an id. Some names, like label_05e2, are unclear, but I keep them because they match the resources. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.